Some local variable names in how the runtime manager builds its app and device info don't match what they hold. `custArId` actually holds the advertising id, `deviceManufacturer` holds `Build.BRAND` rather than the manufacturer, and `appBundleVersion` holds the version code, not the version name. The names should describe their values, so nobody misreads or misuses these fields later. Behaviour must not change.

When it builds `AppInfo`, the manager reads `packageInfo.versionName` into `appVersion` and `packageInfo.versionCode` into `appBundleVersion`, which it then passes as `bundleVersionCode`. The name makes it look like a second version string, when it is really the deprecated Int code. Device info has the same kind of trouble. `custArId` is taken from `deviceInfoHelper.adId`, and that name is unclear. `deviceManufacturer` is filled from `Build.BRAND`, which is a separate Android field from `Build.MANUFACTURER`, so the name suggests a value it doesn't hold. I'm renaming these to `appVersionCode`, `adId` and `deviceBrand`, so each name follows its source.

I'm only renaming locals. I'm not switching to `Build.MANUFACTURER` or `longVersionCode`. Either swap would change the data sent downstream, and the existing comment already notes that versionCode drops the high bits. That is a known limitation for separate work, not part of this cleanup. The `DeviceInfo` constructor is positional, so the values keep their order and each slot gets the same value as before. I'd still like to check that the `DeviceInfo` parameter names line up, because a mislabelled parameter there would be a similar but separate issue. No other file needs to change. Any test should just confirm that the fields of `appInfo` and `deviceInfo` hold the same values as before.